Two bugs in the short-video list. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. While scrolling, the video that autoplays is recorded as the wrong item, so `seriesId` points at a different video. Both need fixing so paging and playback tracking stay correct.

In `onError`, the handler stops the refresh and load-more spinners and shows a network-error toast. It does not touch `pageNum`. Probably the load-more path increments `pageNum` before it makes the request, so a failed request leaves the counter one page ahead and the next retry fetches the wrong page. I roll it back on error only when `pageNum > 1`, so a failed first page or refresh never pushes it below one. I should still check that the refresh path resets `pageNum` to 1 as I expect.

In the scroll-autoplay code, `i` indexes the RecyclerView's visible children, but it is passed straight to `adapter.getItem(i)`. Once the list scrolls, child index and adapter position diverge, so `currentVideo` and `seriesId` refer to the wrong item. I translate the child into its adapter position with `getChildAdapterPosition(getChildAt(i))` instead of adding an offset from the layout manager. One case to consider is `NO_POSITION` during animations, which may need a guard.

Tests should cover two things. First, a failed load-more followed by a retry should request the same page again. Second, after scrolling, `seriesId` should match the video that is actually playing.